The Endereco business component class does not build. Several routines its own code calls are not defined in it, and many cursor result buffers that it reads and writes are never declared. Because of this, the address business component cannot be used at all: loading an address by key, deleting one, and finishing a transaction all fail. Deleting an address should work again. It must be refused with the usual "cannot delete referenced record" message when a Cancelamento, Contato, Documento or Filial still points at it. The derived address fields should also be computed during delete the same way they are during other operations.

The class calls `endLevel0Z29` at the end of the delete path. The generated flow also expects a delete-controls step and a key scan start that feeds `scanKeyLoad0Z29`, but none of these routines is defined in the class. After the extended-table check, the code calls `saveCurrentAsOriginal` for the indices 32 to 37. The rest of the class uses `zm0Z29` for that mode-dependent copying, so that call is probably not defined here either. The initialisation routine calls `E112()`, which probably also has no definition, where the class's normal entry point for loading context is `loadContext()`. On top of this, many `BC000Z10_…` through `BC000Z35_…` arrays are assigned from cursors but are never declared as fields. The compiler stops on all of these.

For the delete-controls routine, I run `standaloneModal` first. Then I repeat the lookups that `checkExtendedTable0Z29` does, through cursors 22 to 27. These cover the participant row, the linked participant's documents, the address type, the city, the UF and the country. I deliberately leave out that routine's validations. A record that is being removed should not be rejected because, for example, a city lookup no longer passes a check. The formulas still need the looked-up values, because the class computes them later: `Par_Nome`, `Par_DocumentoFiscal`, `Par_InscricaoEstadual`, `End_IdComposto`, `End_DocumentoFiscal`, `End_InscricaoEstadual`, `End_CodigoIBGENota` and `End_DadosAssinados`. Calling `checkExtendedTable0Z29` itself would be shorter, but it would add errors that do not belong to a delete.

After the formulas, and only if `AnyError` is still 0, I run the referential checks on cursors 28 to 33, keyed by `Par_Id` and `End_Id`. Each one that finds a row (status other than 101) adds a `GXM_del` message with the "CannotDeleteReferencedRecord" id and sets `AnyError`. One check each covers Cancelamento, Contato and Filial. Documento is checked three times, probably because there are three separate foreign keys into this table. I close every cursor right after I use it, so a failed check leaves nothing open.

`endLevel0Z29` closes cursor 18 unless the mode is "INS". It calls `beforeComplete0Z29` only when there is no error, marks `trnEnded` on success and resets `IsModified`. On error it clears `wjLoc` and `nUserReturn`. `scanKeyStart0Z29` executes cursor 34 with the primary key, resets `RcdFound29` to 0 and hands off to `scanKeyLoad0Z29`, which copies the row out.

I have to be careful with the nullable keys. `Par_ParIdVinculado`, `End_UFId` and `End_PaiId` are passed with their null indicators, so a participant with no link, or an address with no country, does not break the lookups. `End_IdInclusao` equal to 0 contributes an empty string to the signed data, not "0". Every buffer that the new routines touch must be declared with the right element type. For example, `Par_TipoPessoa` is a byte, `Par_Suframa` is an int and the ids are long or short. The cursor definitions in the data-provider part of the class also still need a look, to confirm that indices 22 to 34 match BC000Z24 to BC000Z36 and their parameter lists.

A test should first show that the class compiles. Deleting an address that a Contato references should fail with the Contato message and leave the row in place. An unreferenced address should delete cleanly and end with `trnEnded` set. Loading by key should find the row. After a delete attempt, `End_IdComposto` and `End_DadosAssinados` should equal what a load of the same record produces.